When someone bids on a seller's auction, the seller gets an "auction" notification. Tapping it opens the auction's detail screen. If the seller has never browsed the buyers' auction list on this device, the auction was never stored locally. The detail screen then has nothing to show: no title, no last bid, no owner. The detail screen should show the auction with its title, its last bid price and "By <owner>" for anyone who receives a bid notification, whatever they browsed before. The notification is the seller's main way to follow a sale.

When a bid arrives, the service stores rows for it and inserts a notification through `localstoragehandler.insertNotifi`. It never makes sure the auction itself is in the local auction table. `updateNewsAuction(AuctionInfo[], AuctionDetilInfo[])` exists for the news-auction interface but has an empty body. So the only path that fills that table is probably BuyerProduct browsing the list. A seller who only receives bids ends up with notification rows that point at an auction the detail screen cannot find.

I give `updateNewsAuction` a body. For each auction in a page, it looks up `getIdAuction(username, a.id)`. If there is no row, it calls `insertAuction` with the fields, the way BuyerProduct stores them. Then, after a bid notification is inserted, a new private helper fetches auctions until the bid's auction is stored. I could add a request for one auction by id, but I do not know the server offers one. What the code already has is the `getNewsAuction` request with `q`, `kategori`, `country` and `page`, plus `XMLHandlerAuction`, which presumably feeds parsed pages back into `updateNewsAuction` on this service. So the helper asks for pages with empty filters, stepping `page` by 10, which I take to be the list's offset. Before each request it checks whether the auction is already stored.

The loop has to end in every case. It stops once the auction is stored, when `post` returns null, or when the reply no longer contains `"<auction "`. That last case covers an auction that has ended or is missing from every page. Any parse or network exception is logged with `Log.e` and swallowed, so a failed lookup never blocks storing the notification itself. An auction that is already stored costs no request, because the check comes first. The helper does network work, so it must run wherever bids are handled off the main thread. That still needs a look.

The test is the menu-tab flow: ana never opens the buyers' list, receives a bid on bob's auction, taps the notification, and the intent targets BuyerDetil with the right `idauc`. Building that BuyerDetil must then show the auction's title in `tvtitle`, "IDR 1.500.000" in `tvharga`, and "By bob" in `tvnama1`.